In the log list screen, the flag that decides whether Send, Delete and Export are enabled is named as if it meant "there are logs." It actually reflects whether any log is currently selected. The misleading name invites wrong assumptions when someone edits the menu logic. The name should state that it tracks the selection, with no change in behaviour.

The list fragment walks its cursor and works out anySelected. It passes that value to the activity through setHasLogs and then calls supportInvalidateOptionsMenu. In onPrepareOptionsMenu, the activity enables send, delete_log and export from the stored boolean. So the value has always meant "something is selected," not "the list is non-empty." A list full of logs with nothing checked leaves these items disabled, and the current name hides that. Someone reading hasLogs could easily "fix" the menu so it enables whenever logs exist. That would offer bulk actions with nothing to act on.

I want a plain rename of the field, the setter and its parameter to hasSelection and setHasSelection. I'll also update the comment in onPrepareOptionsMenu. The one caller in the fragment has to switch to the new setter. I should search the project for any other callers of setHasLogs. Behaviour stays identical, including the visibility check on GroundspeakApi.canCallApi. So there is nothing new for a test to pin, beyond checking that the three items enable only when at least one log is selected.